The DLNA casting code makes its own hand-rolled HttpURLConnection requests for device descriptions and SOAP control calls. The rest of the app goes through one shared OkHttp client. This duplicates connection handling and keeps casting outside whatever shared configuration and pooling the app's client provides. Casting should use the app's common HTTP client, with the same short connect and read waits suited to devices on the local network. Callers must still get back the status code and body text, including for error responses.

Today `http` in `Dlna` opens a raw `HttpURLConnection` and sets a 5000 ms connect timeout and an 8000 ms read timeout. When a body is present, it switches to POST, sets a `text/xml; charset="utf-8"` content type, adds the optional `SOAPACTION` header and writes the bytes. It reads `errorStream` for codes of 400 and above and `inputStream` otherwise, and returns the code paired with the text. The app already has a shared client in `Http.client`, so this path is a second, parallel HTTP stack that I would rather remove.

I don't want to change the shared client's timeouts for everyone, so I derive a lazily built client with `newBuilder()` and set connect to 5 seconds and read to 8 seconds. That matches the old values. `newBuilder` probably keeps the shared pool and dispatcher. I build the request with OkHttp. I only POST when a body exists, using the same media type string, and I set `SOAPACTION` when it is given. A nice effect is that OkHttp exposes the body for any status code, so the separate error-stream branch goes away. `use` on the response also replaces the manual `disconnect`.

One edge case is that OkHttp rejects a URL without an http or https scheme with an IllegalArgumentException rather than an IOException. Callers that catch only IOException may need a look. `URL` is still imported for other uses in the file. A test should check that a SOAP POST carries the `SOAPACTION` header and the XML content type, that a plain GET is sent when the body is null, and that a 500 response still returns its fault body.